NoteGridScreen still calls the older helper vocabulary of its base class. It refers to the mixer panel field, fetches resources, styles labels, sets backgrounds and button labels, builds tooltip drawables, lays out its views and tears down on hide, all under names the other screens are dropping. The other panels, such as the automation, master mixer and song edit panels, are moving to one shared set of names. Bring NoteGridScreen onto that same base API. Its behaviour must not change: same drawables, listeners, enabled states, bindings and teardown order. Screens should read alike and the old names should be able to go.

NoteGridScreen extends BaseDialogController and leans on many inherited helpers. It gets resources through resources(). It links labels with bindLabelView and styles them with styleLabel. It sets backgrounds with setBackgroundDrawable and button text with setLabelText. It builds tooltip drawables with createTipDrawable and createDrawable(0). It themes the preferences view with bindDialogView. Every binding goes through a mixerPanel field: bindMainControls, bindSequencer, bindDetailPanel, bindKeyboard, bindRowGroupTwo, and the currentMode and transposeMode reads. The lifecycle entry points are layoutScreen, finishLayout and onHide. The sibling panels are being moved to one vocabulary. MasterMixerPage now extends BasePanel. AutomationPanel uses findView instead of findControl. SongEditPanelBase uses controller, createToolTip, createEmptyToolTip and linkTextView. Left alone, this screen would either stop compiling or keep the old names alive just for itself.

So the work is a mechanical rename to the common names. mixerPanel becomes controller and resources() becomes getResources(). bindLabelView becomes linkTextView and styleLabel becomes setupTextView. setBackgroundDrawable becomes applyBackground and setLabelText becomes setButtonLabel. createTipDrawable and createDrawable become createToolTip and createEmptyToolTip, and bindDialogView becomes applyTheme. layoutScreen, finishLayout and onHide become setupLayout, finishSetup and release. The preferences dialog takes its SharedPreferences and its AlertBuilder from activity rather than context. The inflater there keeps using this.context, so I need to check that both still point at the same Activity. I prefer renaming the call sites over adding forwarding aliases in the base class. Aliases would keep two vocabularies around, which is the exact problem here.

Some spots need care. In createChannelButton, findButtonAlt goes away and both arms of the btn2 branch call findButton(resId). That is only correct if the alternate lookup really found the same view. I need to confirm that before I rely on it. btn2 still chooses the full-size images further down, so that branch keeps its purpose. bindMixerButtons still calls setBackgroundDrawable in several places I am not touching in this pass. I need to check whether the new base keeps that name; if not, those calls must move too. The comment on setupInfoText names layoutScreen, so it should say setupLayout.

The override signatures matter most. setupLayout and release must match the new base methods exactly. Otherwise the @Override annotations fail, or the methods stop being called and teardown is silently skipped. Both still call super first. release still returns early when controller is null. It still detaches the pattern view only when not restricted, then unbinds the row group and views, and only after that resets the latch. That order must survive the rename.

Other files need the same treatment. Anything that overrides layoutScreen or onHide on this screen, subclasses that override setupInfoText, and the listener classes that read mixerPanel from NoteGridScreen all need checking. This probably covers PrimaryButtonClickListener, SlotClickListener, LedClickListener, SetupCheckListener and MixerClickListener. Callers of the lifecycle methods from outside also need the new names. Static uses such as MixerPanel.gridOptionEnabled refer to the type, not the field, so they stay.

Since nothing should change in behaviour, tests should check behaviour. After setupLayout, the active slot button is disabled and has no listener, and the other slots get click listeners. Grid cells start with their bgDrawable. The setup dialog is built only once. The channel buttons pick the full-size images for modes 4 and 5. A test should also confirm that release with a null controller does nothing and that otherwise resetLatch runs after both unbind calls.